The client tests only cover creating new clients: a person, a company, and refusing a CPF that is already registered. Nothing checks that a user can find an existing client with the list's search and edit it from that client's row, so that flow could break without any test noticing. Add that scenario: search for João by name, open his row's options, edit him, and confirm the new name is saved on the server and in Room. Also make the test's taps behave the way a real user's taps would, rather than calling raw clicks on views.

Right now the Clients test opens the list from the main menu, goes through the client form step by step, and saves three clients. It also checks that re-entering João's CPF brings up the "Documento já cadastrado" prompt. Every tap goes through `performClick()` on the view. That fires the listener even when the view is hidden, disabled, or off screen, so the test can pass in cases where a user could not actually get through. `Sessao.clicar` already exists as the shared way to tap a view as a user would. I'll route every tap through it: the add FAB, the next and save FABs, the person and company toggles, and the dialog's negative button. That way the existing steps are held to the same standard as the new ones.

What is missing is the edit path. A client already on the list should be reachable through the search action and editable from its row. I'll extend the same test method instead of starting a new one. João, Maria and the company are already saved by that point, so searching "João da Silva" has to narrow three rows down to one. That makes the filter itself part of what gets checked.

Finding the search box is the awkward part. The search menu item is tapped through `R.id.action_search`, but the `SearchView` it expands is not something I can reliably fetch by id. It lives inside the toolbar's action view. So I'll walk the window's decor view recursively and take the first `SearchView` found. Then I call `setQuery` with submit set to true, which mirrors the user pressing enter. A small private helper at the bottom of the class keeps the walk out of the scenario's body.

A ListView row needs two steps. Calling `performClick` on a child row, which is what `Sessao.clicar` ends with, does not reach the list's `OnItemClickListener`. So I first tap the row through `clicar` to check it is visible as a user sees it, then call `performItemClick` so the list's handler actually runs. I'll leave a comment saying so, because otherwise it reads like a double click. The options dialog is the appcompat `AlertDialog`, not the framework one the CPF prompt uses, so the cast has to match. I wait until its list view has laid out three children, then treat the first option as edit the same way.

The timing needs care. After the search is submitted, I wait for both `adapter.count == 1` and `childCount == 1`. The adapter can be filtered before layout has produced a row to tap, and `getChildAt(0)` would be null in between. The edit form opens as a new `ClienteFichaActivity` started from the list, built the same way `ficha` builds the new-client form. Before saving, I wait until `etNome` holds "João da Silva". That confirms the form loaded the existing client, not an empty one, and it also guarantees the name step is on screen, where `salvar` expects to begin.

The test should pin down three things. Search plus submit filters the list to exactly the matching client. The row's options lead to the form prefilled with that client's data. Saving under the new name "João da Silva Santos" updates the record kept under CPF 52998224725 on the server and in Room, with no second entry. The existing `salvo` check should cover that last point, though how it looks the record up by CPF still needs a look to be sure.